The login repository's methods return mismatched result types. Some return a network result wrapping a login result, some return a plain Boolean, and push login returns a network result too. Callers have to handle each shape differently, and the Boolean ones carry no error or user data. Every login and bind call should report its outcome in one consistent loading/success/error form. Where the outcome is a user, that form should carry the stored user info.

Today LoginRepository declares loginByPhone, loginByOther and bindPhone as LiveData of NetResult<LoginResult?>. pushLogin returns the same type. registerByOther and bindSocial hand back LiveData<Boolean>, which tells a caller that something finished but not why it failed or who logged in. I want all of these on the shared Resource wrapper from qncx.external.common.base. The login, register and bind calls all end with a logged-in user, so they should carry the Room UserInfo entity. pushLogin has no user payload, so Resource<Any> fits it better than forcing a user type. I could keep NetResult and only widen the Boolean methods, but that keeps two result models alive. Resource already lives in the common module next to UserInfo.

The Java LoginRepositoryImpl returns a raw LiveData, so it probably still compiles. Its bodies, though, need to emit Resource values and map LoginResult to UserInfo. Every ViewModel or activity observing these calls needs a look so it switches on the Resource state instead of NetResult or a Boolean. A test should pin down that a failed registerByOther or bindSocial now yields an error Resource rather than false. It should also check that a successful login delivers a non-null UserInfo.